In the login screen, the cancel-button logic stores the result of `isSamlActive()` in a local named `isOffline`. That name is misleading: it says nothing about network state and makes the visibility rules hard to follow. Rename it so it matches what it actually holds, with the button's behaviour unchanged.

In `updateCancelButton`, `isCustom` comes from `isCustomPackage()` and the other flag from `isSamlActive()`, but the second is stored as `isOffline`. Anyone reading the four-way branch would think offline state decides whether `tvCancel` is shown and whether it reads `native_player_error_page_back1` or `change_company`. It is really SAML state. I rename the local to `samlActive`, matching its getter, and update all four conditions the same way. The branch structure, the visibility values and the string resources stay exactly as they are.

I could also fold the branches together, since the SAML-active cases give the same result whatever `isCustom` is. But this is meant to be a clarity-only rename, and restructuring would widen what reviewers need to check. Nothing outside this method uses the local. A test, if any, should confirm the four combinations still produce the same visibility and text.